The callback interface the hybrid bridge uses to drive the native title bar has names that say nothing true about what they do. "addUrls" actually sets or clears the right-hand buttons, "removeUrls" replaces them, "addUrl" switches the scroll animation, and "removeUrl" sets the page title. The content provider has the same problem: "getUrl" returns static JSON data and "getItems" returns a single button. The title bar's own comment admits the names don't match. Anyone reading or implementing these is easily misled. I want names that state each method's real job, with behaviour and JavaScript-facing entry points unchanged.

Right now HybridBridge keeps a public `UrlFilter callback` and a `WebContentProvider staticDataSource`. `setRightButton` parses a JSON list of URLs. For each non-empty URL it adds whatever `getItems()` returns, then posts `callback.addUrls(finalItems)` to the main thread. Another path calls `callback.removeUrls(finalItems)`, and it runs only when `staticDataSource`, `callback` and the list are all non-null. The animation path calls `addUrl(action)`, the title path calls `removeUrl(title)`, and `_getStaticData` returns `staticDataSource.getUrl()`. In TitleBarFragment's ToolbarCallback, `addUrls` clears the buttons on a null or empty list and otherwise defers to `removeUrls`. `removeUrls` clears and then rebuilds the buttons. `addUrl` turns the animation on only for the exact string "1". `removeUrl` hides the title view when the title is empty. Nothing is wrong in the behaviour. The only problem is the naming.

I'm adding a new interface, BridgeCallback, and retiring UrlFilter, rather than renaming methods in place. It has `setRightButtons`, `replaceRightButtons`, `openNaviAnimation` and `setPageTitle`. Having a fresh type means every implementer has to be updated on purpose. I'm also not folding `setRightButtons` into `replaceRightButtons`, even though the first mostly delegates to the second. It carries the null-or-empty means clear rule that the bridge relies on, so keeping it separate and marking it deprecated keeps callers working. On WebContentProvider, `getUrl` becomes `getStaticData` and `getItems` becomes `getButton`. The bridge comments get the new names.

The `@JavascriptInterface` method names stay exactly as they are, so web pages are unaffected. The edge cases must behave the same after the rename. A null list still reaches `setRightButtons` and clears the buttons. `replaceRightButtons` still requires a non-null list. Only "1" enables the animation. Beyond the bridge and TitleBarFragment's field, callback class and comments, every other implementer of WebContentProvider and any remaining user of UrlFilter probably needs updating, and I need to search the project for them.

Tests should pin the mapping with a recording callback and a stub provider. `setRightButton` with empty input should deliver null to `setRightButtons`. Valid URLs should deliver one button per non-empty URL, taken from `getButton`. The replace path should hit `replaceRightButtons`. The animation and title paths should reach `openNaviAnimation` and `setPageTitle` with their raw arguments. `_getStaticData` should return `getStaticData`'s string unchanged.